Calling invertMask() between startMask() and endMask() does not work today. endMask() resets the stencil test to "draw only inside the mask", so the inversion is silently lost. The mask only ends up inverted if invertMask() is called after endMask(). Users reasonably expect that asking for an inverted mask while defining it holds once the mask is finished. Either call order should give the same inverted clipping until clearMask().

Right now invertMask() checks that the stencil test is enabled and then sets glStencilFunc to NOTEQUAL. endMask() always sets glStencilFunc to EQUAL, 1, 0xFF. So if invertMask() runs while the mask is still being drawn, endMask() overwrites it. The same NOTEQUAL call during mask definition probably also affects how the white shapes reach the stencil, and that would need a look. I could tell users to always invert after endMask(), but the API gives no hint of that, and the call succeeds quietly in the wrong place. I'd rather have the state remembered. I'll add a static flag, maskInverted. invertMask() sets it, startMask() clears it so a new mask starts uninverted, and endMask() picks NOTEQUAL or EQUAL from it. invertMask() after endMask() keeps working as before, and now it also sets the flag.

In the test, drawMaskedSquare gets two booleans, one for inverting before endMask() and one for inverting after. The non-inverted case passes false twice. The inverted test loops over both orders and checks that the circle's centre (160, 200) is black and the square's corner area (125, 165) is green-500. It runs both orders in a row without clearMask() between them, but since the second order inverts after endMask() anyway, it does not pin down that startMask() resets the inversion. It still finishes by checking that clearMask() shows everything again.